Some names in XMLProperties hide what they mean. getAttributeValue takes its attribute name in a parameter called "element". The static helper on ShutdownThread_2 that sets up a thread is named "_$1". Both should have names that say what they do, so callers can read them without guessing. Behaviour must not change.

getAttributeValue takes a Node and a String. It gets the node's NamedNodeMap, looks up the named item, and returns its node value or null. The String is an attribute name, but the parameter is called element, which points the reader at the wrong kind of thing. I'll rename it attributeName to match its javadoc text (属性名) and return getNodeValue() directly without the temporary. A null node still gives null. A non-Element node still hits a null attribute map, just as the existing comment warns. Nothing else about the method moves.

The static _$1 on ShutdownThread_2 only calls t.configure(), so I'll rename it configure. I'd keep the static form rather than inline it, because FileOperation calls it through the class. That call has to change in the same step, and I need to search for any other callers. No new test is needed beyond checking that it compiles and that the lookup behaves as before.